Table version sync on the main screen has two problems. A table with no local version entry is compared against whatever local version the previous table in the loop had, so it can be skipped even though it was never read. Separately, when a server reply has no timestamp field "4", parsing the empty timestamp throws an exception nothing catches. Every table missing locally should be read, and a missing stamp should not crash.

In the loop over serverVersionList, localVersion is declared once before the loop with -1. Inside, it is only overwritten when localVersionMap has an entry for the table. A later table with no entry therefore keeps the previous table's value. The check tableVersion > localVersion then uses the wrong baseline, and a never-read table can be skipped. The simplest fix is to scope localVersion inside the loop body and start it at -1 on each iteration. Then any table without a local entry compares against -1 and is read. I don't want a separate reset branch, because the per-iteration declaration makes the intent obvious.

The second problem is in the reply parsing. timeStamp defaults to "" when versionObj has no "4" key. Later, Long.parseLong on that value throws NumberFormatException, which is uncaught in this handler. The server map entry exists, so the null check doesn't help. Wrapping the parse in a try/catch would hide the real cause. It is cleaner to default the stamp to "-1", which matches how serverStatusStamp already defaults when there's no entry. I'll also drop the stale comments that describe both bugs.

A test should cover a server list where a table with a local entry comes before one without: the second table must still be read. It should also cover a reply lacking field "4": it must parse without throwing and give a stamp of -1.